In NetworkErrorToast, the field that holds the inflated toast layout is named binding2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the init ordering and the inflateBinding override are easier to follow and maintain, with behaviour unchanged.

The class keeps a ToastMessageBinding in a private non-null val named binding2. It is assigned in init by inflating against the activity's content view with attach set to false. The inflateBinding override hands it back, and the width override in init reads it through that method. The name gives no hint that this is the toast's own binding, and the suffix suggests a second binding that the reader has to go looking for. I'm renaming it to toastBinding everywhere it is used in this class: the declaration, the assignment in init, and the return in inflateBinding. The KDoc about assigning the field before inflateBinding() is first called stays accurate, since the order doesn't change.

I'm keeping the `!!` in inflateBinding. The type is non-null, but inflateBinding may be reachable from a base-class constructor before init runs, so I'll leave that question alone rather than mix it into a rename. The field is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. No new test is needed beyond checking that the toast still shows, and still applies a custom width when one is given.